When a ride has neither a start nor a stop location, the Spanish ride description runs the distance unit straight into the text that follows, with no ". " between them. The wanted result is a properly separated sentence, matching the other description branches.

In SpanishRideDescriptionGenerator, the branch for an empty start and stop location builds "Ha terminado un viaje de " plus the formatted distance and the kilometre or mile string, and then stops. A comment there notes that no ". " is added, so the tracked-by text that comes next sits directly against the unit. The other branches probably end with a separator, so only this case reads badly. The English and French generators have the same gap in their both-empty branch and need the same fix.

The simplest fix is to append ". " at the end of this branch, after the metric/imperial choice, so both units get it. Tying the separator to the tracked-by text instead would mean working out how each branch already ends. Once the separator is there, the comment about its absence is stale and goes. A test should cover empty locations in both unit systems and check that ". " follows the unit.